The banner ad in the Filter activity is loaded through an unclearly named request class and method rather than the public Google Mobile Ads API. Ads should be loaded through the standard, documented request-building call, the same way across every ad-bearing screen, so the code keeps building against the SDK and stays readable.

Today, in onCreate, Filter finds the AdView by R.id.adView2 and calls adView.a(new d_2().a()). The class d_2 and the single-letter methods are unclear names that are not part of the documented Google Mobile Ads surface, so this call is fragile against the SDK and hard to read. The fix is to build a request with AdRequest.Builder, call build(), and pass the result to adView.loadAd. I also swap the d_2 import for AdRequest. The tracker calls through p and au have similarly unclear names, but they are a separate concern, and I leave them unchanged here.

Homebegin, Warning and ShowSafe have the same pattern, so I change them together to keep one consistent approach. Other ad screens probably need the same edit, and I should search for remaining d_2 references. A test should confirm that each activity starts and that loadAd gets a built AdRequest for its AdView.